In Actor, the transformation-energy field is called `countdown`, and the per-slot use counts are called `slotTimers`. Neither name says what the value is. That makes the HUD, the gameplay logic and the tests harder to read. The state should be renamed to describe what it holds, with no change in behaviour.

In Actor, `countdown` holds the transformation energy. It starts at 1000, drains while the player is transformed and refills during the charging action. Its fixed-point scratch value is `fixedTimer`. `slotTimers` holds the remaining uses per grid slot, with -1 meaning unlimited. These are charge counts, not timers, and `countdown` is really an energy meter. The HUD code in GameCanvas reads both of them. It draws the energy bar from `Actor.countdown` against a maximum of 1000. It also reads `Actor.slotTimers[currentSlot]` to show the current slot's charges, and shows strings[20] when the value is -1.

I am renaming these to `energy`, `fixedEnergy` and `slotCharges`. I am not adding accessors or comments, because a plain rename keeps the static-field style that Actor already uses. Everything that reads these fields has to be updated together: the init and cleanup code in Actor, the fire and slot-switch logic, the drain and refill arithmetic, this HUD drawing, and the assertions in EnemiesTest and PlayerTest. The arithmetic and the -1 sentinel stay exactly the same. The tests should still pass with the same expected values, which shows the behaviour has not changed.